Other parts of the app cannot open the login module's local web view screen through the router: a navigation to "/module_login/LocalWebViewActivity" finds no route. That screen needs its page parameters passed in, so the router must know about it and hand over the "page_web_view_param" extra. Callers should be able to open the screen by path and have those parameters arrive intact.

The module_login route group's loadInto registers AreaCountryActivity, ChangeServiceActivity, FillDataActivity, LoginActivity and the other screens, each with a lowercased path, the group name, an optional map of extra names to type codes, and -1 and -2147483648 for the last two fields. Nothing maps the web view screen, so navigating by its path fails. I add an entry beside FillDataActivity with path "/module_login/localwebviewactivity", no extras flag, and a parameter map holding "page_web_view_param" with code 10. LoginActivity's entry uses 0, 3 and 8 for its extras. Code 10 is probably the parcelable kind, which fits the injector that reads a PageWebViewParam with getParcelableExtra under the same key. I reference the class by its full name, com.pelbemex.module.login.web.LocalWebViewActivity, so the import list stays as it is.

The key string has to match exactly across this entry, the injector and any caller. Otherwise pageParam stays null, and I still need to check how the activity handles a null pageParam. The path must also stay unique within the group. A test should navigate to the path with a PageWebViewParam and assert that the activity opens with pageParam filled in.